The click-listener classes nested in the ATM bio menu binding each expose their target fragment as a public, writable field. Any code anywhere can read or replace the fragment a listener forwards clicks to, so nothing stops outside callers from re-pointing a Finish, Start or Repeal button at a different fragment. I want outside code to be able to read which fragment a listener targets, but not to change it. Setting it should stay with the binding itself. This should match how other binding classes in the app are being treated, so fragment access looks the same across them.

Right now each listener nested in AtmBioMenuBindingImpl holds its target in a public `ATMBioMenuFragment fragment` field. That covers FinishClickListener, UseApplyClickListener, ImageClickListener, BackClickListener, PostponeClickListener, StartClickListener, HowToClickListener, ReduceMaxAmountClickListener and RepealClickListener. Each `onClick` forwards to that fragment, in some cases behind the shared 500 ms debounce and in others directly. Because the field is public, any class can both read it and overwrite it. The read side is legitimate. The write side is the problem, since it lets something outside the binding swap the fragment a button talks to.

I plan to make the field `protected` in each listener and add a public `getFragment()` that returns it. The listeners are `static final` classes, so no subclass can exist. In practice `protected` here means package access plus access from the enclosing binding class. The binding probably assigns `listener.fragment` when it wires up its click handlers, and that assignment keeps compiling because the enclosing class can reach nested members. I could go straight to `private`, since the enclosing class could still write it. I am using `protected` instead to match the fragment fields being narrowed in other bindings, such as CigPaymentImageZoomBinding, AbstractAppStartFooterBinding, TellerTabletQRCodeFragmentBinding, and the listeners in YuuchoBankBinding and CtrTopFragmentBinding. That way readers see one pattern everywhere.

I am deliberately not adding a public setter on the listeners. The point is that only the binding assigns the target. A setter would just bring back the open write path under a different name. The abstract AtmBioMenuBinding is treated differently: it gains `getFragment()` and `getViewModel()` while `mFragment` and `mViewModel` stay public for now. So only the nested listeners actually lose public write access in this file.

What else has to change: I need to search the project for code outside the package that reads or writes a listener's `.fragment` directly. Readers should move to `getFragment()`. Any writer outside the binding's package will stop compiling and needs a real look, because it may depend on swapping the fragment. The other binding classes in this batch get matching getters too, so callers can use one accessor style throughout.

On edge cases, `getFragment()` returns whatever is currently assigned, which is null until the binding sets it. A caller that reads it before binding must handle null, exactly as with the field today. The getter does no caching or copying, so a later reassignment by the binding shows up immediately. The `onClick` bodies keep using the field directly, so their behaviour, including which listeners debounce and which do not, does not change.

A test should check that, for each of the nine listeners, `getFragment()` returns null before assignment and returns the same instance that package-level code assigns afterwards. Through reflection it should also check that the `fragment` field is no longer public, so the field cannot quietly become public again. One click test per listener confirms that `onClick` still reaches the assigned fragment.